The Albums tab misbehaves during paging and refresh. Volley callbacks can fire after the fragment has left its activity. They then touch a null context or dead views. The tab's broadcast receiver is never unregistered when the view goes away. A page response that arrives after a pull-to-refresh still gets appended to the fresh list. A failed page load moves the page counter forward, so that page is never asked for again. Before any index is cached, loading content can fail on an unparsed response. The tab should stay stable through these cases, and the other tabs should behave the same way.

Today the Albums fragment registers a broadcast receiver but nothing unregisters it, so each recreated view adds another live receiver bound to an old view. I'll unregister it in onDestroyView, which pairs with the view lifecycle rather than the fragment's. The Volley listeners for the load-more request and the index refresh run whenever the network returns. If the fragment is detached by then, getContext() is null. The refresh listener calls getContext().getSharedPreferences, and the error listeners build a Toast from that context. So each of these four callbacks should return early when getContext() is null.

The paging race is subtler. The load-more listener captures pagenumber. A refresh probably resets pnum, and the old page then lands on top of the new list. I'll add the check pagenumber == pnum to the loop condition, so an overtaken page adds nothing. I'm not adding a separate early return, because that would also skip the work done after the loop, which I'd rather leave alone. On error, the hiding of pgb stays unconditional. If the request is stale I return before setTimeLoadAP(false), so I don't disturb the reloaded state. Otherwise I decrement pnum so the next scroll retries the same page. I'm assuming pnum was incremented before the request went out; the scroll handler needs a look to confirm that.

In SetContentFragment the cache is read with a null default. When parsing fails, the catch only logs, and the code goes on to the next try block, which still uses response. I'll default to "" so a missing cache fails in the JSON parser the same way a malformed one does. I'll also return from the catch, so musicList is left as it is instead of being rebuilt from bad or stale data.

The same edits go into the Videos and Mp3s fragments. Mp3s also needs its loadcontentsur flag reset in onCreateView so a new view gets wired up again. Tests should pin down four things. A page response that arrives after a refresh reset adds nothing. A failed page leaves pnum where the next scroll retries it. Callbacks after detach don't crash. An empty cache leaves musicList untouched.